TrailerPlayer's constructor still takes the old app-state holder type, while the other players and the shared streamer base are moving to a different store type. Trailers should be constructible with the same store as catch-up and local playback, so all streamers share one state source.

Today TrailerPlayer takes an AppStateHolder<AppState> and passes it straight into the BaseStreamer constructor. It passes null for the channel and the other unused arguments, along with ServiceType.VOD_TRAILER, and keeps the activity in activity3 for loadTrailer. CatchupPlayer and LocalPlaybackPlayer are switching that first parameter to g.t.a.k_2<AppState>, whose name is unclear. BaseStreamer probably expects that type now too, since it builds StreamerDependencies from the store it receives. If the trailer player keeps the old type, it no longer lines up with its base class. I could wrap or cast the holder instead, but the sibling players simply change the declared type, and matching them is the consistent choice.

Only the parameter type changes. The super call and the activity handling stay as they are. Every call site that builds a TrailerPlayer still needs a look, to make sure it hands over a store of the new type. A test should construct a TrailerPlayer with such a store and check that it reaches the base class with ServiceType.VOD_TRAILER. It should also check that the streamer's dependencies read the active profile from that store.